When a list field's getter fails during serialization, ListFieldWriter logs the error and returns null. writeField then treats the field as an absent list, so the failure is silently turned into wrong output. Callers should instead get the failure back so they can decide whether to skip the field or propagate the error.

Right now getValue calls method.invoke on the object. It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, logs through ErrorLog.log with the field name, and returns null. According to the doc comment, writeField then treats that null exactly like a list that is really absent. So a broken getter becomes indistinguishable from a legitimately null field, and the output quietly drops or nulls the value. I keep the log call but throw a JSONException that carries the same message plus the field name, with the original exception as the cause. That way callers can catch it to skip the field or let it propagate. I also update the Javadoc to describe the new behavior.

Other code may rely on the null return. writeField and any other callers of getValue still need a look to see whether they catch JSONException or need to. A test should use a getter that throws and check three things: getValue raises JSONException, the cause is the InvocationTargetException, and the message includes the field name.